When a seek bar loses focus or is removed from the screen while a direction key is held, its key-repeat seeking keeps running. Progress goes on moving on its own afterwards. Repeat seeking should stop as soon as the view is no longer focused or attached.

The view drives repeated seeking while a key is held down. It does this with messages posted on mEventHandler and tracks the state in mKeyDowning, mKeyDownProgress and mCurInterval, which speeds up from SLOW_INTERVAL. Probably only onKeyUp tears this down. If focus moves elsewhere, or the view is detached before the key-up reaches it, the pending messages keep firing and the flags stay set. The next press then starts with stale state, and a detached view may keep updating. I'll add one helper that clears all handler callbacks and messages and resets those three fields. I'll call it from onFocusChanged when focus is lost, and from onDetachedFromWindow before the super call.

Calling removeCallbacksAndMessages(null) is broader than removing specific message types. That is acceptable only if nothing else on mEventHandler has to outlive a focus loss, for example the long-click timing in startLongClick. I still need to check that. A test should hold a key, take focus away, then confirm progress stops changing and a fresh press starts at the slow interval.